The three bitmap-loading tasks for place logos, place images and user avatars each repeat the same null-check, close and catch block in their finally clause. The duplicated cleanup should live in one place so behaviour stays consistent and the tasks are easier to read.

Right now PlaceLogoBitmapNotifications ends its doInBackground with a finally block. If the stream `in` is not null, it closes it, and if close throws an IOException it prints the stack trace. PlaceBitmapNotifications and AvatarBitmapNotifications carry the same block; the avatar one just names its variable inputStream. I want one static helper in Utils that takes an InputStream, which may be null, and closes it the same way. A failed close is printed and nothing more, so the bitmap that was decoded is still returned.

I'm taking a plain InputStream rather than Closeable because all three callers pass one and Utils already imports IOException. Each caller drops its own IOException import, and I should check that nothing else in these files still needs it. A test should cover a null stream, which must do nothing, and a stream whose close throws, which must not propagate the exception.